SessionAutoPlayViewModel no longer builds against the reorganized shared modules. Its imports point at old package locations for the loaders, LiveDataUtils, LogoutUseCase, Resource, the fetch use cases and FetchWelteRioUseCase. The comparison-quiz answer model and the notes and quiz-answers fetchers have also been renamed. The screen's user-session result is typed as a plain Session, even though the loader that fills it works with user sessions. The view model needs to compile again against the current packages, and to expose the user session as a UserSession, so the auto-play session screen keeps working.

Right now the view model pulls in several classes from short, bare packages such as coroutines, livedata, logout, nextsession, resource, series and welterio. It also takes Answer, SessionNotesFetcher and ComparisonQuizAnswersFetcher under names that no longer match the shared code. The sibling view models (CommonSessionAutoPlayViewModel and the home and explore ones) are moving to the same new locations: app.util.LiveDataUtils, app.auth.usecase.LogoutUseCase, app.session.fetch.FetchNextSessionUseCase, app.resource.Resource, app.fetch.FetchSeriesByIdUseCase and app.bridge.FetchWelteRioUseCase. This class has to follow suit. MarkSessionSeenLoader and ShareSessionLoader now sit in app.session.coroutines next to the other loaders the class already imports from there.

For the renamed types, I prefer import aliases over renaming every usage. Answer stays as the local name for SharedComparisonQuizAnswer. The notes fetcher comes from FetchSessionNotesUseCase, and the comparison-quiz fetcher from FetchSessionComparisonQuizAnswersUseCase. Each is aliased back to the name the class already uses. That keeps the constructor parameters, the sessionComparisonQuizAnswersResult type and the body of the class unchanged, and limits the risk to the import block. The other view models use the same aliasing approach, so it stays consistent. A full rename would touch far more lines for no behavioural gain.

The real type change is userSessionResult. Both the MutableLiveData field and the userSessionResult() accessor move from Resource<Session?>? to Resource<UserSession?>?, which needs the UserSession import. Because the field is @JvmField, Java callers see the new type directly. Any fragment or activity that observes this result and reads Session-only properties still needs a look. UserSessionLoader's output type also needs a look to confirm it hands over a UserSession. I am also importing trackCompareSessionEvent; the analytics call sites in the class probably rely on it after the analytics helpers moved, so I need to check they resolve to it.

There is little runtime logic to test here, since this is mostly wiring. The useful check is that the module compiles. Beyond that, a view-model test should drive the user-session load and assert that userSessionResult() emits a Resource wrapping a UserSession. A second test should confirm that sessionComparisonQuizAnswersResult still emits a list of the aliased answer type after the comparison-quiz fetcher runs.